The log refresher on the main screen can leave the log buffer's lock held. Once awaitNewLine returns, the lock stays taken. A refresher that leaves, or whose next turn is dropped, blocks every later wait on the lock. The test host currently works around this in shutdown by spinning on the lock through reflection. The host also never destroys a service that stops itself. The log should go on showing served requests after the user leaves the main screen and comes back. The test host should behave like the device without the lock workaround.

Today the host's step starts each service it is told to start and ignores the Service it gets back. A service that calls stopSelf during onStartCommand keeps sitting in the services map and keeps being listed as running to ActivityManager. A device would destroy it. I want step to take the Service from startCommand(0, 1).get(), ask shadowOf(service).isStoppedBySelf(), and if it is, remove it from the map and destroy it before listRunning runs. Probably some service in the app stops itself once its work is done, and the tests would otherwise see it as still running.

The shutdown workaround exists because awaitNewLine acquired the lock and never released it. That is fixed in LogBuffer itself: await now runs in a try with unlock in finally, and getInstance becomes synchronized. With that in place, the reflective wait on LogBuffer's "lock" field is dead weight. It also hides bugs, so I drop it along with the Field, ReentrantLock and LogBuffer imports. Shutdown then only destroys the remaining services, clears the map and lists the running ones, and its doc comment shrinks to match. I also update step's doc comment to mention self-stopping services.

The test needs to pin down the real scenario. A request must show in the log view without a tap. Then leaving the main screen must end the refresher thread: I read MainFragment's timerThread by reflection, switch to settings, join with a timeout and assert it is dead. Going back via the drawer must bring the refresher back, and a second request must show too. If the lock were still leaked, that second wait would block and the assertion would fail.